Tapping a branch crashes the app when the fetched scopes list has no entry for that branch's id. Instead, the tap should do nothing further, and the button's loading state should be cleared so the user is not left with a spinner or a crash.

Inside the coroutine in `ProductClickHandler`, the code looks up the scope whose `branchId` matches `branch.id` and assigns the result to `selectedBranch`. It then reads `selectedBranch!!.scope`. When `getScopes()` returns nothing for that branch, the `!!` throws an NPE before we reach the main-thread block. I keep the lookup result in a local `found`, still assign it to `selectedBranch`, and derive the scope with a safe call. This also lets `showScopeOptionsSheet` take `found.scope`, which is smart-cast to non-null after the null check, so I don't need another `!!` on the mutable property.

On the main dispatcher, the null case is handled first. It stops the loading indicator with `buttonView.setLoading(false, true)` on the `ProfileBinding` and skips applying anything. The delivery and other-scope branches keep their existing behavior. A test should stub `getScopes` with a list that lacks the branch id, then check that there is no crash, the sheet is not shown, and loading is turned off.